The highscores scene records which kind of Scoreloop load is in progress in two places: once when the load starts, and again inside the posted runnable just before the request goes out. The first leaderboard load and the previous, next, top and "my rank" navigation all do this. The second write can only repeat or overwrite the first, and the comments describe the timing two ways. I want each load's operation type recorded once, at the moment the load starts, so the in-progress state is clear and the response handler still sees the right type.

In initializeScoreloopLeaderboard, mCurrentOperation is already set to LOADING_RANGE_FOR_USER synchronously, before the ScoresController is built and before the runnable is posted. The comment there says this is so no navigation tap slips through before the runnable sends the request. The posted runnable then shows the progress dialog and sets LOADING_RANGE_FOR_USER a second time before calling loadRangeForUser, with its own comment about the response handler. The navigation runnables follow the same pattern: just before calling loadRangeAtRank they set LOADING_RANGE, or LOADING_RANGE_FOR_USER before loadRangeForUser. The write inside the runnable adds nothing if the type is already set, and if it were the only write, a second tap could still see the old state in the gap before the runnable runs.

I will keep the single early write and drop the one inside each runnable. I will also fold the response-handler point into the comment in initializeScoreloopLeaderboard, so one comment explains both reasons. This relies on every navigation handler setting mCurrentOperation before it posts its runnable, as the initial load does. I still need to check each of the previous, next, top and "my rank" paths for that. If any path sets the type only inside its runnable, it needs an early write before I remove the late one. Otherwise its response would be handled under a stale type. The "my rank" path uses LOADING_RANGE_FOR_USER, not LOADING_RANGE, so its early write has to match.

A test should check two things for each navigation action and for the initial load. First, mCurrentOperation holds the expected type right after the tap, before the posted runnable runs. Second, the response handler still gets that type when the load returns.